The suspend lambda that combines profile, an int value, config values and a flag for the settings view model resumes through a method named `doResume`, while the suspend-lambda machinery it extends resumes through `invokeSuspend`. The lambda should resume through the same entry point as the rest of the coroutine runtime, so that combined settings updates actually run.

Today `ConfigBuilderLambda` extends `SuspendLambda`, and its `invoke` branches build a fresh instance, fill `L$0`, `I$0`, `Z$0` and `L$1`, and call `doResume(unit)`. The overriding method is also named `doResume`. It is marked `@Override`, so something in the hierarchy probably still declares `doResume`. The current `SuspendLambda` base presumably drives resumption through `invokeSuspend`, so a resume coming from the runtime would not reach this override. I'll rename the override to `invokeSuspend` and point both `invoke` branches at it, keeping a single body. I'd rather not keep a `doResume` shim that forwards, since that leaves two entry points.

The field layout comment mentions the method name, so it needs the new name too. Other lambdas in the project probably follow the same pattern and need the same rename. That is worth a search, along with checking that nothing still calls `doResume`. A test should run the combine through both `$$$kind` branches and check that the settings state reflects the combined inputs after a suspension and resume.